The shared UI state type that screens use for loading content is called UiState3. The name says nothing about what the type models. It sits beside UiState5 and probably other numbered variants, so readers cannot tell which one to use or what states each carries without opening it. The wanted outcome is for this type to carry a descriptive name that says it represents content-loading UI state: progress, data, empty, and errors. The name should be used consistently at every use site, for example the default-reply sheet. Behaviour must not change in any screen.

DefaultReplyFragment observes viewModel.messageResult and branches on UiState3 cases. For Data it hides the no-data views, sets the search-all text and shows the recycler. For Empty it shows the no-data views and clears the text. ApiError opens a CustomAlertDialog built from title and message resources, and Error opens one from a plain message string. The labelsResult observer only reads result.item.content.labels when the state is Data. None of that logic is wrong. The problem is only the name: "UiState3" suggests a count or a version rather than a purpose, and it sits next to UiState5, which some screens import in the same file.

I'm renaming the sealed type to ContentUiState and keeping its nested cases as they are (Data, Empty, ShowProgress, DismissProgress, Error, ApiError). That keeps every when-branch structurally identical. I considered a typealias, which would avoid touching callers, but it would leave two names for one concept, and the point is to stop the old name spreading. The type is used across many packages, including coupons, the teammate editor's ShopListResultCollector and the default-reply settings. So each import, generic parameter, MutableLiveData declaration and constructor call such as ShowProgress(), Empty() and Data(this) has to move together, or compilation breaks. UiState5 stays as it is for now.

Since this is a pure rename, the compiler is the main check. Exhaustive when-expressions over the sealed type should still be exhaustive. Star-projected checks like ContentUiState.Data<*> should still smart-cast. I still need to grep the codebase, including tests and any reflection or string references, for leftover UiState3 mentions. Existing ViewModel tests that assert emitted states should pass unchanged apart from the updated type name, which shows the states carry the same payloads as before.